Extended-exposure FLI captures come out wrong. The newest frame is counted twice when the frames are merged. The exposure time is also scaled by the capture count twice on a finished capture. In colour-plus-black-and-white mode, the black-and-white pass runs with the already-multiplied exposure instead of the per-shot one. Each frame should count once, the exposure should be scaled once, and each pass should shoot at the user's exposure.

Today `combinedExposure` starts as the newest shot, which is probably also the last entry in `exposures`. `combineImages(combinedExposure, exposures)` therefore folds that frame in a second time. The fix is to combine only the other frames, everything but the last entry in the list. This keeps `combineImages` and the way `exposures` is filled unchanged. The exposure timing has the same kind of problem. The shared `CaptureData` exposure is set to `captures` times the per-shot value once, before the branch. The final branch then multiplies it again. I drop that second multiply so the finishing path scales it exactly once.

The multi-pass branch is the other edge case. After the colour pass it switches to black-and-white and reuses the shared data. That data still holds the scaled exposure, so the next round of shots would run long. Restoring `c.getExposureMs()`, the per-shot value in the clone taken when the capture was requested, fixes this before `exposures` is reset. A test should feed a known number of uniform frames through `Camera.processImage`. It should check that the merged result reflects each frame once and that the stored exposure is per-shot × captures, not squared. It should also check that the black-and-white pass starts at the per-shot exposure.